The friend-circle model layer is hard to read and maintain. Its methods return and accept types under short, unclear names, such as a `b0` return type, a `g0` request body built from `a0.b(...)`, and a `List<l.b0.c_2>` of upload parts. The Retrofit client is reached through equally opaque calls. Anyone working on posts, likes, comments or image uploads has to guess which RxJava and OkHttp types these are.

The model and its contract should be written against the real, readable RxJava and OkHttp types and a readable client accessor. Every endpoint, payload and media type must behave exactly as it does now.

Today every method in `FriendCircleModelImpl` returns a `b0<...>` imported from `h.a`, and the methods that take a JSON string get the Retrofit client through `RetrofitClient.b().a(ApiService.class)` and wrap that string with `g0.create(a0.b("application/json; charset=utf-8"), jsonBody)`. `uploadImages` takes a `List<l.b0.c_2>`. Those names are unclear on their own. From how they are used, `b0` is the RxJava observable, `g0` the OkHttp request body, `a0.b` the media-type parser, and `l.b0.c_2` a multipart part. Nothing about the behaviour is wrong. The problem is that no reader can tell any of this without tracing imports.

My plan is to rewrite the file against `io.reactivex.Observable`, `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.MultipartBody.Part`. Each method will obtain the service through `RetrofitClient.getInstance().create(...)`. I am not wrapping the old names in helpers or adding aliases. That would leave two vocabularies for the same types. The point is for the signatures to read as ordinary Retrofit and RxJava code, and the `ApiService` declarations already use `Observable` and `RequestBody`.

The calls into `ApiService` keep their current names here: `findFriendCircles`, `findFriendCircleDetail`, `postAssRequest`, `postAssSubmit`, `postAssUpdateCommand`, `postAssDelete` and `postMultipartAction`. I should confirm none of these are caught up in the method renames happening in `ApiService`. The ones I know are renamed there are course, interview, comment, training and group lookups, not these. The media-type string stays exactly "application/json; charset=utf-8", and the argument order remains media type first, then the JSON string. I should double-check that this `RequestBody.create` overload exists in the OkHttp version the project uses. `ApiService` stays fully qualified as `com.solnovik.jiuye.network.ApiService`, as it is now.

Several other places have to move in step. `FriendCircleContract.FriendCircleModel` declares the same eight methods with `b0` returns and the `l.b0.c_2` list, so its signatures must change together with this class or it won't compile. `MemberModelImpl` uses the same patterns, plus `.v(new o_2<...>)`, which becomes `.map(new Function<...>)`. It also needs to change so the codebase doesn't mix both styles. `RetrofitClient` must actually expose `getInstance()` and `create(Class)`, which still needs a look. Callers such as presenters that subscribe to these observables, and any code that builds the multipart list for `uploadImages`, probably also need their types updated.

`loadCommentDicts` gets the new return type. Its body builds a `FindCommentParam` and continues past what I'm touching, so I still need to check how it serialises and sends that param. If it uses the old client accessor or the old request-body construction, that needs the same treatment. Since `ApiService.findComment` is being renamed to `findComments`, I should verify whether this method calls it.

A test should pin down that each model method still sends to the same `ApiService` endpoint, with the same `appId`, and with a body whose content type is "application/json; charset=utf-8" and whose content equals the given JSON. It should also check that `uploadImages` passes its multipart list through unchanged, and that `loadCommentDicts` still sets `contingency_id` and `page_size` from its arguments. Beyond that, a clean compile across the contract, the implementations and their callers is the main guarantee, since the intended behaviour is identical.